The image crop screen's view binding class resolves its required toolbar view through a helper in the `unnamed` package. It should use ButterKnife's own `Utils.findRequiredViewAsType` instead. That way the binding depends only on the ButterKnife library it already implements `Unbinder` from, and not on a loose project helper.

Right now `ImageCropActivity_ViewBinding` sets `activity.vToolbar` by calling `BindingUtils.findRequiredViewAsType` with the view, `R.id.toolbar`, the description "field 'vToolbar'" and `Toolbar.class`. That helper lives in the `unnamed` package, but the class already imports from butterknife and implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same shape, so I can point the call there and keep the arguments exactly as they are. The comment saying only the toolbar is bound, with `cropView` looked up by hand in `onCreate`, stays true.

The helper's failure behaviour for a missing or mistyped view probably differs slightly in message text. That still needs a look, though both should throw for a required view. Other bindings that still import `BindingUtils` should be checked too. A quick test should confirm that the crop screen inflates and that `vToolbar` is non-null.